Analytics calls such as "listen history deleted" are currently made through AudioFileHelper, a class whose name suggests audio file handling. The Umeng event tracking should live in a clearly named helper so callers read correctly and the audio helper's role stays unambiguous.

ListenHistoryDeleteHandler currently reports a finished deletion by calling AudioFileHelper.onListenHistoryDeleted with the fragment's activity. It does this right after broadcasting "invalidateListenHistory" and before resetting the edit, select-all and bottom-bar views. The call is analytics, but it sits on a class named for audio files. The same pattern shows up in the configure listeners through logEvent and trackEvent, in PersonalFMHandler through onEvent, and in AudioListDeleteHandler through onAudioDeleted. So I'm moving all event reporting onto UmengEventHelper rather than leaving a mixed helper behind. The more direct option would be renaming AudioFileHelper itself, but that would also drag along whatever real audio-file logic it probably still holds.

This handler only needs its import swapped and the call switched to UmengEventHelper.onListenHistoryDeleted, keeping the same argument and call order. The unshown callers still need a look. One caveat: in ListenHistoryFragment, the old AudioFileHelper.releaseAudio call becomes UmengEventHelper.onHistoryPlay, so I should confirm that releaseAudio was really only an event and not freeing anything. A test should check that deleting history still broadcasts the invalidate intent, fires the delete event once, and restores the button visibility.